The owner-auth tests still carry a check for the community search (issue 12.20), where a late answer for older typed text must not replace the list for newer text. It needs its own slow HTTP hop in the shared server rule. Take issue 12.20 out of this test class and take the hop out of the rule, so both cover only owner authentication.

Today OwnerActivityTest ends with communitySearch_lateAnswerToOlderTextDropped. It builds a CommunityActivity, points the "fangmi.server" property at ServerRule.slowRoute so the query for "南" is held on a CountDownLatch, then types "南池" against the real server. It waits for one list row, releases the held answer, sleeps 500 ms, idles the main looper, and expects the adapter to still hold one item. slowRoute starts a com.sun.net.httpserver.HttpServer hop that forwards each request to FangMiServer after the latch opens. ServerRule keeps that hop in a field and stops it in after(). The test depends on a fixed sleep and on its own forwarding server. It also sits apart from the owner flow that the rest of the class tests.

I am dropping the test and slowRoute together. Once the test is gone nothing else calls the hop, so the hop field and its shutdown in after() can go too. The imports go with them: HttpServer, IOException, HttpURLConnection, InetSocketAddress, URL and CountDownLatch in the rule, and Looper, Robolectric and CountDownLatch in the test. EditText, ListView and shadowOf may still be used elsewhere in the class, so I should check before removing them. CropStepTest likewise drops PicSelectPopupWindow and issue 12.19 and moves into the auth package, which probably reflects the same scoping. The remaining owner tests must compile and pass without any route override.